Scenes and panels on the scrolling panorama wrap their horizontal position around the wrong length, the game's digit count rather than the strip's width. They can appear at the wrong place and taps can miss them. Each scene should wrap at the real width of the strip so drawing and tapping stay aligned everywhere.

Every scene and panel except SparkPanel computes its screen x the same way. It takes worldX or originX, subtracts game.renderOffset, adds game.maxOffset, takes MathUtils.modulo, then subtracts maxOffset. The modulus today is game.digitCount, which is a count of stored digits and not a distance in pixels. So the wrap point has nothing to do with how wide the panorama is. Once the scroll passes that value, scenes probably jump or vanish partway across the strip. In LockedRoomScene both draw and hitTest use this expression, and the comment in hitTest notes they must match or taps miss the drawn zones.

The fix is to use game.stripWidth as the modulus. The cause is the modulus itself, so I leave the +maxOffset and −maxOffset shift alone. I change draw and hitTest together so they stay in step. The same expression appears in RopeScene, ToggleScene, SideRoomScene and the panel classes, so I change them all the same way, including SparkPanel, which adds its walk offset before wrapping. A test should scroll renderOffset past one strip width. It should check that a scene's dx repeats with period stripWidth and that a tap at the drawn spot still registers.